The permission dialog in HomeActivity is built by writing straight into the AlertDialog.Builder's internal AlertParams fields instead of calling its public API. That needs the AlertController import and depends on appcompat internals that are not meant for app code. I want the dialog built through the Builder's normal setters, keeping the same title, message, "GOTO SETTINGS" and "Cancel" buttons and listeners.

Right now showPermissionDialog creates an AlertDialog.Builder and then reaches into aVar.P. It sets mTitle and mMessage there, and through two local AlertParams references it also sets mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. That is the only reason HomeActivity imports androidx.appcompat.app.AlertController. The public setTitle, setMessage, setPositiveButton and setNegativeButton probably fill in those same fields. So I can swap each pair of field writes for one setter call and the visible dialog should stay the same. The search screen's no-data alert is moving from raw params fields to the Builder setters in the same way, so both dialogs will be built alike.

The listeners stay as they are. SettingsClickListener still takes the HomeActivity and opens the app settings, and CancelClickListener still just cancels. I'll keep create().show() so each call still builds and shows a new dialog, and I'll update the Javadoc, which currently says the fields are written directly. Once the params writes are gone I can drop the AlertController import. A check should confirm the dialog shows the same title, message and both button labels. It should also confirm that "GOTO SETTINGS" opens the application details settings and "Cancel" closes the dialog.